Text in the binding classes is set through several different helpers. They live in bindingadapters, textbinding and adapters, and their method names vary (setText, setTextValue, bindText). Every binding should set text the same way, through the standard data binding TextViewBindingAdapter, so that behaviour is consistent and the custom helpers no longer need maintaining.

In DialogPetInCabinBindingImpl, when dirty bits 0xa are set, the add button's text goes through bindingadapters.TextBindingAdapter.setText, and the warning's visibility is set in the same block. Other bindings call similar helpers from other packages under different method names. I want one path for all of them. That path is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is part of the library and probably checks whether the text really changed before touching the view. So I change the import and the call here, and do the same in every other binding, including the Kotlin ones.

The dirty-flag conditions stay as they are, so text is still applied only on the same bits. I still need to check whether the custom helpers did anything beyond plain setText, such as special handling of null or of Spanned text, before I delete them. A test should bind a null and a non-null addButtonText and assert what the button shows.